Numeric values now arrive as the JSON model's value type rather than the old numeric type, so the helper that turns a value into a Long, or else a Double, has to accept that type. Schema keyword code also needs to call it as a plain function taking the value, not only as an extension.

Today the extension `NumericValue.toNumber()` works on `numeric.NumericValue` and calls `toLongOrNull()`, falling back to `toDoubleOrNull()`. I import `json.model.JsonValue` under the alias `NumericValue`, so the rest of this file keeps its existing name. The body becomes `asLong ?: asDouble`, which assumes `JsonValue` exposes those as nullable accessors; I still need to confirm that. The order stays the same: an integral value gives a Long, anything else falls back to a Double, and a non-numeric value gives null.

Schema keywords call the conversion as `toNumber(value)`, so I add a top-level function that delegates to the extension. On the JVM both functions would compile to a static `toNumber` taking the same single parameter in the same file class, so the new one needs `@JvmName("toNumberOf")` to avoid a signature clash. Other callers that still import `numeric.NumericValue` probably need a look. A test should check that an integral value returns a Long, a fractional one returns a Double, a non-number returns null, and that the plain form gives the same result as the extension.